When a screen starts more than one activity in a row, the test driver's settle loop only follows one of them and silently drops the rest. Screen tests then miss activities they expect to reach. Every started activity should be opened, in order, so navigation chains are driven fully.

Right now settle() idles the main looper, then asks the application shadow for a single next started intent. It then polls each started controller's activity shadow for one intent, and any non-null result overwrites the one it already has. At most one intent per round reaches open(). If a screen fires two startActivity calls, or the application and an activity both start something in the same round, everything except the last intent it saw is lost. Intents left in a queue are only pulled on a later round, and the overwrite there still drops some of them.

I'll drain each queue completely with getNextStartedActivity until it returns null, collect the intents into a list, and open every one of them, resetting quiet for each. The order is application intents first, then each controller's intents in the order of a copy of started, since open probably adds to started. A test should have a screen start two activities and check that both get opened.